The main screen always opens on the default home page, even when the user taps a push notification that points to a specific page, and tapping a notification while the app is already open does nothing useful. The user also has no way to reload the page by hand. A notification's page should open whether the app is closed or in front. A pull-down gesture should reload the page and its indicator should clear when loading ends. The web pages also need a native bridge they can reach under the name "Android".

Right now onCreate sets address straight from GlobalConstant.address and loads it. Any link a push notification carries is ignored. When the activity is already running, a new intent never reaches the WebView. My plan is to check the launch intent for a "url" extra and use it in place of the default. I also override onNewIntent so a notification tapped while we are in front loads its url into mWebView. For onNewIntent to be called at all, the activity probably needs singleTop or singleTask, or the push receiver has to use matching intent flags. That still needs checking, along with whether the receiver really puts the link under the key "url". One edge case: if the extra is present but null, getStringExtra returns null and loadUrl gets null. It would be better to also check that the value is non-empty.

For reloading, I wrap the web view in a SwipeRefreshLayout with the id srl_main_refresh in the layout and register the activity as its listener. That means MainActivity has to implement SwipeRefreshLayout.OnRefreshListener and add an onRefresh that reloads mWebView. The refresh indicator has to be turned off somewhere. onPageFinished already hides mprogressBar, so I call setRefreshing(false) there too. That covers both pull-triggered loads and ordinary navigation. Separately, I register a new WebAppInterface under "Android" next to the existing "java" JSInterface, so the existing bridge is left alone.

Tests should confirm several things. With no extra, the WebView loads GlobalConstant.address. With a "url" extra in the starting intent, that url loads instead. Delivering a new intent with a "url" switches the page. onPageFinished leaves the swipe layout not refreshing. The "Android" interface is a WebAppInterface and "java" is still a JSInterface.